The provide fragment on the home screen no longer builds. It calls EventBus, RxPermissions, the click-stream helper, Glide and the androidx pager adapter by names those libraries do not offer. Two imports point at packages that have moved. It still uses the old names for the event tracker, the dialog task queue and the video dialer. The click, permission, coupon and advertisement handler classes also need ways into the fragment that it does not yet provide. The fragment should compile against the current project and libraries and keep its present behaviour.

Right now the fragment mixes real API calls with short names that resolve to nothing I can use. EventBus.getDefault() is called with a(this) on init and c(this) on destroy. RxPermissions is checked with a(...) and asked with d(...), and the results of d(...) go to f(...). The Glide chain for the float window reads c, b, a, a. The pager adapter extends androidx.fragment.app.ab and overrides a(int). The NoticeFragment next to it and the nearby-people fragment have the same shape and are moving to register/unregister, isGranted/request/subscribe, Glide's with/load/listener/into, and FragmentPagerAdapter with getItem. So I map each call to the method with the same meaning, going by where it sits: register in initData, unregister in onDestroy, a grant check before the rationale dialog, and a request before subscribing to the camera and audio tasks.

Some project APIs have also been renamed under this file. FirstChargeEntity now lives in entity.agreement. VersionUtil now lives in utils.system, which the nearby-people fragment also uses. The task queue takes enqueue and clearAll. The home tab tracking pair becomes trackHomePageTab plus trackVideoCards, and the matching end call becomes endHomePageTab. The coupon dial path goes through NimVideoDialerActivity.launchCallWithCoupon. The handler classes behind the filter button and the float image load are now TabDialogClickHandler and ImageLoadListener. I want a straight rename in each case. Every place that opened or ended page tracking keeps doing the same thing at the same point: the visible-hint change, the hidden change, resume with its parent-fragment check, and pause.

The handler classes take the fragment in their constructors (HonorQueryCallback(this), CameraPermissionTask(this, ...)) and probably call back into it. The coupon and permission steps are private, though: generateCoupon, requestCallPermission, requestRecordAudio, requestCamera, launchVideoDialer and saveAdvertisement. I could open up all of those. I would rather add small final package-level methods that name the step a handler is at, each handing off to the existing private method. Those are claiming a coupon for a chosen anchor, using a coupon, continuing after the rationale, continuing once audio is granted, dialing after the price is confirmed, and caching an arriving advertisement. That keeps the private flow as it is and gives the handlers a narrow entry point. loadEmoticonContents only needs to lose private, since its caller is probably a response listener in the same package.

There are edge cases to keep. loadEmoticonContents must still return early on a null or empty covers string. The Glide load must still be skipped when the host activity is finishing or destroyed, and floatWindowView must still hide when there is no picture. onDestroy keeps its order: unregister, cancel this fragment's requests, super.onDestroy, then dismiss popups, clear the queue if it exists and dismiss the advertisement dialog. The pager getItem still creates each child lazily, keeps it in its field and returns null for any other position.

Some things still need a look. The handler classes should call the new entry points and not private methods. Each renamed handler should keep the behaviour of the one it replaces. EventTracker, the task queue and the dialer should really expose the names I am calling. The parts of the file I am not touching may hold more short-named calls that need the same treatment.

For tests, I want to pin down a few things. The fragment should register with EventBus once on init and unregister on destroy. The task queue should be cleared on destroy. getItem should hand back the same instance on repeat calls for positions 0 to 2. Becoming visible should send both tracking calls, and becoming hidden should send the end call. The permission path should show the rationale when either camera or audio is not granted, and request audio and then camera otherwise.